A new user who signs up gets no usable link to a company. If the company name is typed with different capitals than the one on record, such as "ACME corporation" for an existing company, the account should still attach to that company's ID. If no company of that name exists, one should be created with the next ID and the user attached to it. After signing up, the user must be able to log in from the my-tickets page of a fresh start. That page should then ask for their events by their email and hide its login button.

Today the sign-up test goes through the agreement, fills the register form, and checks that required fields are refused and that mismatched passwords are caught. It then checks that the stored user has the agreement ID and password. It says nothing about which company the user belongs to, and it ends there. It never shows that the new account can log in. It also types the company name with exactly the stored capitals ("Acme Corporation"), so a lookup that needs an exact match would pass unnoticed.

The need is on the company side of registration. A user may type the company however they like. The record should still point to the existing company. I expect "ACME corporation" to give CompanyID "00001318". A name with no match should not leave the user without a company. It should create a company row. The next ID after 1318 is "00001319", and the name is stored as typed ("Globex"). The matching and creating happen outside this test class, probably in whatever serves the registration call, with the fake backend mirroring it. That part still needs a look. This test is where the behaviour gets pinned.

Registration alone is not the real goal. The account has to work afterwards, so I want to log in the way a user does: fresh launch, no current user, go to the my-tickets page, tap its login button, enter credentials, submit. After that the app should be back on MainActivity. The event list request, the ActivityGetRegisterSignUp_V1_6_1 endpoint, should have gone out with RegisterEmail equal to the account. The login button should be GONE. I will count the requests before the launch and read the first new one. That way an earlier login in the same test does not confuse the check, since this runs twice.

Two sign-ups need the agreement path twice. Rather than copy it, I am pulling the agreement steps into a small static helper that starts the agreement, waits for an enabled agree button, checks the "Terms of use" title, clicks it and returns the top RegisterActivity. The login from my-tickets becomes an instance helper because it reads the backend. Clearing the current user through UserPreferences before AppRunner.launch matters. Without it the launch would probably come up already logged in, and there would be no button to press. I am renaming the test so its name also says that the user logs in.

For edge cases, the second sign-up fills every field correctly in one pass. The refusal paths are already covered by the first run and do not need repeating. It runs in a second AppRunner so the first app's stack does not get in the way. It waits for the same success dialog text, register_success. The case-insensitive match is the main edge. Whether spacing or other differences should also match is left open, and I do not claim it either way. The created company's ID depends on the data's highest ID being 1318. If the fixture changes, this assertion changes with it.

The test should pin down several things: the existing-company match despite different case, the exact new ID and stored name for an unknown company, and the user record pointing at that new ID. For both users, it should check that a fresh start can log in from the my-tickets page, that the event request carries their email, and that the login button is hidden.